Queued assistant events in NavigationSessionReporter stop being reported once the oldest queued event falls outside the recency window. Everything behind it stays stuck in the queue. Stale entries should be dropped without sending, so that newer, still-recent events keep flowing in arrival order.

Right now the loop over pendingAssistantEvents reads the oldest entry with peekLast(), along with its timestamp from pendingAssistantTimes. It checks whether currentTimeMillis minus that timestamp is within navigationState.a.e. If the entry is too old, the loop breaks. That leaves the stale entry at the tail, where it blocks every newer event on this pass and on every later pass, because the tail only gets older. The queue never drains past the first expired entry.

The fix is to discard expired entries instead of stopping. I call removeLast() on both deques together, so events and times stay paired, as the existing comment requires, and then continue. I don't want a separate cleanup pass, because skipping inline keeps the existing arrival order. A test should queue an old event ahead of a recent one and check that only the recent one is reported and that both deques end up empty.